The code that ties network requests to a screen's lifetime uses misleading names. Screens call setConnectTimeout and setReadTimeout with a group id, and the client keeps that id in a set called cancelledIds, even though being in the set means the group is live. Readers take these for timeout settings and read the set backwards. The names should say what the calls actually do, with no change in behaviour.

Today ApiSession.setConnectTimeout(int) only calls client.markCancelled, which adds the id to cancelledIds under the pendingCalls lock. setReadTimeout returns early if the client is null and otherwise calls cancelRequests, which takes the id out of the set and cancels that group's pending calls. ResourceClient.execute turns away any nonzero request code that is not in cancelledIds. So membership means "open", and the names invert that. I'll rename the set to openGroupIds, markCancelled to openGroup, and the two session methods to openRequestGroup and cancelRequestGroup. I'll also reword the comments so they agree with the new names.

This is a pure rename. The locking stays the same, code 0 still bypasses the check, and the missing null check in the open path is kept. Every caller has to follow: BaseActivity2, BaseFragment, DialogHostFragment, ResourceClient and ApiSessionTest. Other users of the old names probably still need a search. The existing test should still pass once its calls are renamed. It opens group 41, opens and then cancels group 42, and expects the fetch on 41 to go through and the one on 42 to be refused as cancelled.